The shared settings object on Aplicacion.instance.settings is typed as DisplayOptions, but it holds far more than display options: the whole profile's preferences plus runtime flags that services and screens set. The unit text fields also use inconsistent names (distanceUnitLabel, altitudeUnitLabel, speedUnitLabel, temperatureUnitLabel). Please rename the settings type to AppSettings and give the unit fields the shorter names (distanceUnit, altitudeUnit, speedUnit, temperatureUnit) across the code base. The HTML track report exporter must keep producing the same chart labels and factors after the rename.

In TrackHtmlExporter the chart code reads units straight from Aplicacion.instance.settings. For the distance axis (option 0) it stores the settings object in a local typed DisplayOptions, then takes distanceUnitLabel as the bottom label and distanceFactor as the scale. The elevation chart passes altitudeUnitLabel and altitudeFactor to drawChart. The speed chart switches on speedUnitLabel: "min/km" is charted as " km/h" with factor 3.6, another pace case uses 2.2369363, and the default takes the label from speedUnitLabel and the factor from speedUnit.getFactor(). The javadoc of the report builder also links to DisplayOptions#reportsDir.

The settings class is being renamed to AppSettings, whose header says it is the app's settings and shared runtime state, and the unit label fields lose their "Label" suffix. So in this file I retype both locals to AppSettings, read distanceUnit and altitudeUnit, switch on and label from speedUnit, and point the javadoc link at AppSettings#reportsDir. The factor fields (distanceFactor, altitudeFactor) keep their names, so the scaling code stays the same. I am doing a straight rename rather than adding accessor methods or keeping the old names as aliases, because every caller reads these as plain public fields and aliases would leave two names for the same value.

The speed branch needs a careful look. Before the rename, speedUnit was a different member from speedUnitLabel and had a getFactor() method, while the label was the String being switched on. The default case reads the factor through speedUnit.getFactor(). Once speedUnit is the String label, I need to check the AppSettings declarations to see where the speed factor now comes from. Other callers change the same way: AntSensorLogger now reads temperatureUnit and speedUnit, and MultitrackTracker now scales speed with speedConverter.scale. A test should produce a report under metric and imperial settings and check that the axis labels and factors match what they were before, including both pace cases and the default speed case.